The rendering code in GLMovableSprite carries casts that no longer do anything. Lookups through GLRender's factory descriptors are cast to GLAnimationDescriptor, its normal sub-sprites are cast to GLSubSpriteDesc[], and the sprite descriptor's width and height are cast to int before being passed to CanvasManager.transformShape. pixelLevelCollidesWith also uses a temporary whose only job is to hold a cast. These add compiler noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and keeps compiling without warnings.

In rebuildAnimation, GLMovableSprite fetches a GLAnimationDescriptor by calling GLRender.getFactory().getGLDescriptors().getGLAnimationDescriptor(...). It then casts the result to GLAnimationDescriptor both at the fetch and again when it assigns myGLCurrentAnimationDescriptor. It also casts getNormalSubSprites() to GLSubSpriteDesc[]. Going by the call chain, these lookups probably already return the typed objects, so the casts are redundant. Before deleting each cast I will confirm the declared return types of getGLAnimationDescriptor and getNormalSubSprites. If either still returns a base type, removing its cast breaks compilation, and it has to be caught there rather than papered over.

The width and height casts to int in the transformShape call need more care. The cleanup is only harmless if mySpriteDescriptor.getWidth() and getHeight() already return int. If either getter returns something wider and the parameter is int, dropping the cast breaks compilation. If the parameter is wider, the value passed changes and the result is no longer identical. So I need to check both signatures rather than assume.

In pixelLevelCollidesWith(MovableSprite), the local oglMovSprite only holds the downcast. I can inline the cast into the call. That cast has to stay, because it is what routes the call to the abstract GLMovableSprite overload instead of back into the same method. A non-GL sprite still raises ClassCastException exactly as it does today. The same kind of cleanup is going into other classes at the same time, such as GLRenderDescriptors and GLResourceManager, so I am not coordinating anything extra here. Since behaviour should not change, a clean build plus the existing collision and animation-switching checks should be enough. The main thing to confirm is that the sub-sprite positions that rebuildAnimation works from still come out the same.